The node-tracking code uses type names that no longer describe what the types are. The growable array is called `NodeVector`, although it holds arbitrary elements such as update tasks and provider keys. The owner, the delegating parent node and the legacy observing node also have names that differ from the rest of the node package. This makes the tracker hard to read next to the code it works with. I want these types referred to by their accurate names: `MutableVector`, `Owner`, `DelegatingNode` and `BackwardsCompatNode`. Behaviour must not change.

NodeTreeTracker holds an owner and four pending vectors: draw, layout, measure and semantics. Each vector starts with a 16-slot backing array. The tracker also has a collection routine that walks the modifier nodes below a given node using an explicit stack. It only looks into nodes whose kindSet has bit 32. It collects the legacy observing nodes whose source is a NodeListener and whose keys contain the provider key. It skips the subtree under any TrackedNode whose delegate provides that key. It descends into parent nodes by following their firstChild/child links. Finally, scheduleUpdate casts the owner to LayoutOwner and checks whether its pendingActions already contains the UpdateTask before doing anything else. All of this logic is fine. The trouble is only in the names of the types it depends on.

`NodeVector` is the clearest mismatch. The same class is built over ModifierNode arrays and ProviderKey arrays, over an array whose type name, androidx.compose.ui.node.a_2, is unclear, and it is also the type of LayoutOwner.pendingActions. It is a general-purpose growable vector, so `MutableVector` says what it is. `ParentNode` is really a node that delegates to a chain of child nodes, so `DelegatingNode` fits better. `ObservingNode` is the adapter that wraps an older modifier, which is why I check its source, so `BackwardsCompatNode` fits that. `NodeOwner` becomes simply `Owner`.

I want a straight rename, not a compatibility layer. Java has no type aliases. Keeping the old names as empty subclasses or wrappers would leave two names for each concept, and the instanceof checks here would then depend on which one a caller happened to construct. A full rename keeps a single type identity, so the `instanceof BackwardsCompatNode` and `instanceof DelegatingNode` tests behave exactly as the old checks did. I will leave local variable names such as nodeVector, nodeVector2 and observingNode, and the comment about observing nodes, as they are. They are still accurate descriptions of the roles, and renaming them would only add noise.

Control flow must stay identical. That covers the bit-32 masks and the logic that follows the first qualifying child directly and, once a second child appears, pushes that first child along with the rest. It covers the lazy creation of the secondary stack, the `continue outer` when a delegate provides the key, the early return when the task is already pending, and the cast to LayoutOwner, which still throws ClassCastException for any other owner. Only the declared types and constructor calls change.

This rename cannot stand alone, because the compiler requires every user to agree. The class declarations themselves need renaming. LayoutOwner.pendingActions has to be retyped. NodeChain.pushNode probably takes the vector type and needs updating. Every import of node.NodeOwner, node.ObservingNode, node.ParentNode and vectors.NodeVector across the project also has to change. I still need to search for reflective or string-based references to the old class names, since the compiler will not catch those.

The existing tests should pass unchanged, apart from updated imports. Those tests should cover three things. First, only BackwardsCompatNode instances with a NodeListener source and a matching key are collected. Second, subtrees under a node that provides the key are skipped. Third, DelegatingNode children that carry bit 32 are all visited, including when there are two or more of them. For scheduling, a test should confirm that calling scheduleUpdate twice leaves a single task queued in pendingActions.